Some call sites use parameter names that no longer describe the arguments: `mediaView.applyOrientation` takes a device orientation and a content orientation but labels them `portraitOrientation` and `pictureOrientation`. `VerificationDialogFragment.show` labels the dialog tag as `feature`. Names should match meaning so callers stop passing the wrong value.

In the camera fragment, while the state is PREPARING_VIDEO, RECORDING_VIDEO or PREPARING_PICTURE, the code calls `mediaView.applyOrientation`. It passes `deviceOrientation` under the name `portraitOrientation`, which is misleading because the value is the live device orientation and not a fixed portrait value. The picture orientation is really the orientation of the media content. I'm renaming the parameters to `deviceOrientation` and `contentOrientation`, which also puts them in line with `stickersContainer.applyOrientationScaled(deviceOrientation, pictureOrientation)` just below. Similarly, the string passed to `VerificationDialogFragment.show` ("nsfw_feature_dialog") is used as a fragment tag, so `tag` is the honest name.

The declarations of both functions change as well, along with every other named-argument call site. Those call sites probably live in other fragments and need a project-wide search. Positional calls keep compiling but should still be checked for argument order. Behaviour stays the same, so the existing orientation and dialog tests only need to still pass. If anything is pinned down, it should be that the device and content orientations reach the right slots.